The renderer that draws skulls, heads and chests as held or inventory items no longer builds. The rest of the project has moved to a different set of names for item stacks, tile entities, directions and the block lookup, and this class still uses the old ones. It also refers to the block configuration type and the skull block renderer without importing them. I want the class to compile against the current API and render exactly as before. That includes player skulls whose owner is stored as a plain name string: these should still be resolved and rewritten as a full profile.

Right now the class keeps its renderer instances in fields typed as BlockEntity2, ChestBlockEntity, HeadBlockEntity and ProfileBlockEntity. For the skull item it checks stack.hasTag() and reads stack.getTag(). It resolves a name-only owner through ProfileBlockEntity.resolveProfile. It draws the skull with SkullBlockRenderer.instance.renderSkull using Direction3.FACE_UP. For other items it looks up the block with Config.fromItem. Other files are switching to different names: hasTagCompound and getTagCompound on ItemStack, stackSize instead of count, load and save on tile entities. So these calls in this class now point at names that probably no longer exist. Config and SkullBlockRenderer are also used here without imports, so I need to import both from client.

I'm fixing the call sites and not adding old-name aliases on ItemStack or the other types. Aliases would keep two vocabularies alive, and the neighbouring classes are already moving to the new names directly. I'll type the block and skull-block renderer fields, and the chest renderer, as ChestTileEntity. The first two keep their 0 and 1 constructor arguments and the chest one uses the no-argument form. The head and player renderers both become EntityTypeW1. That name is unclear to me, so I still need to check that EntityTypeW1 really provides the static resolveProfile I'll call. I also need to check that ChestTileEntity has both an int and a no-argument constructor. The head and player renderers stay as two separate instances, so nothing shared between them is introduced. The same care applies to drawSkull: it must take the same argument order as renderSkull did (position, direction, rotation, metadata, profile, damage stage), with Direction3.UP standing in for FACE_UP. Config.getBlockFromItem also needs a check that it returns something comparable against Blocks.CHEST_BLOCK and Blocks.SKULL_BLOCK.

The logic itself must not move. The owner key is read as a compound when its NBT type is 10. It is read as a string when the type is 8, and then only if the string length is greater than 0. In that string case the tag is removed and replaced with the written-out profile. If the tag holds neither type, or the string is empty, the profile stays null and the skull renders without an owner. The matrix setup around the draw call (translate by -0.5, scale by 2) stays exactly as it is.

Beyond this class, whatever still calls the old names on these types will need the same treatment. The other files are being updated alongside this one. The remaining unshown ones still need a look before this compiles as a whole.

A test should first pin down that the class compiles against the current types. Then it should render a skull item in four cases: one with a compound owner, one with a non-empty string owner, one with an empty string, and one with no tag. For the string case it should assert that the string entry is replaced by a compound profile. It should also confirm that a chest item still goes to the chest renderer and a skull block item to the skull-block renderer.